Several Android classes still use meaningless local names such as c, i, i2, obj, obj2, list and edit, which makes the code hard to read and review. Rename these locals so each name states what it holds. Behaviour must not change.

In the HomeViewModel constructor, the local c holds AppContainer.warehouseManager. That value is null-checked, and a null throws the uninitialized-property exception for "warehouseManager". Otherwise it is assigned to this.warehouseManager. The name c says nothing about that value, so I call it manager. The same kind of renaming applies in DialogClickListener, ActionDialogListener and HomeClickListener. There i becomes index, obj and obj2 become first and second or baseFragment, edit becomes editor, and list becomes warehouses. Each of the unused i2, i3 and similar locals that read a DEFAULT_VALUE becomes defaultValue. Those sit in separate case blocks, so the repeated name does not clash.

I keep this to a pure rename and leave the null check and control flow alone. Dropping the unused defaultValue reads is tempting, but they probably trigger class initialization, so I keep them. The DialogClickListener doc comment names obj and obj2, so it has to follow the new names. Nothing observable changes. Existing tests should still pass, and no new assertion is needed beyond compiling.